When several tasks become available at the same `lives` value, accepting them goes wrong. Some qualifying tasks are silently skipped. A task that is accepted can also grant the rewards of a different task, and its "接受任务<…>" dialog can show another task's title. The same skipping can happen in the loops over completed entries in this screen and in the script controller. Every qualifying task should be accepted exactly once, with its own rewards and its own title. Otherwise players lose quests or get the wrong rewards.

In the task-acceptance block, the loop walks `GameContext.availableTasks` forward from index 0. For each entry whose `getTaskMinValue` equals `lives`, it starts the task, then calls `removeTaskEntry` and `removeAvailableAt(i)`. Only after that does it call `applyRewards` and build the dialog, both through `getAvailableId(i)`. By then index `i` holds the next entry, so the rewards and title belong to the wrong task. That entry is then never checked, because `i` increments past it. If the removed entry was the last one, `getAvailableId(i)` probably reads past the end.

I'll fix it in two ways. First, I'll move both removals to the end of the body so that rewards and dialog text are taken while `i` still names the accepted task. Second, I'll iterate from `size() - 1` down to 0. Removing the entry at `i` then shifts only the entries after it, and those have already been visited. Decrementing `i` after each removal would also work, but counting down is simpler and harder to break. The loops over `completedEntries`, here and in `ScriptController`, get the same reversal. Their bodies probably remove entries in the same way, and I still need to confirm that against the full code. One side effect is that when several tasks qualify at once, they are accepted and their dialogs queued in reverse order. I need to check whether anything depends on that order. I should also confirm that `removeTaskEntry` does not itself change `availableTasks`.

A test should set up two or more adjacent available tasks sharing the same minimum value and trigger this path. It should assert that every task is started, each task's own rewards are applied, each dialog carries the matching title, and the list ends up without those entries. The last index should be covered too.